The app's custom pull-to-refresh widget carries its own listener interfaces, including a load-more callback, and duplicates what androidx SwipeRefreshLayout already provides. It should behave like the standard androidx widget, with refresh reported through the standard listener, so the callback classes stop depending on the custom interfaces.

Today this shared callback class implements SwipeRefreshLayout.OnLoadMoreListener from org.garrorio.wowtalkbiz.widget.swipe_refresh, alongside many other interfaces, and uses kind to pick a body. The custom SwipeRefreshLayout is becoming a thin subclass of androidx's widget that only passes through its two constructors and declares no nested listener types. So OnLoadMoreListener, along with the odd short-named interfaces the sibling dispatchers use, no longer exists. Siblings move their c() bodies to onRefresh() under androidx's OnRefreshListener. This class has no refresh role, so I drop the interface and its import. Its load-more method body also goes, and I still need to check which kinds it served and whether those screens need load-more wired another way.

In place of that interface the class implements Releasable. I still need to confirm a matching release method exists or add one. I'm also renaming the class to CallbackDispatcher4, which means every construction site has to be updated. A test should check that the screens using these dispatchers still refresh on pull and that release reaches the right target for each kind.